When saving the uncompressed store image fails, the user often gets no error message. The capture flow also never finishes, and it goes on as though the save worked. Every save failure should show the error toast, end the flow, and abort the operation.

Right now the IOException handler in StoreCaptureController only acts when a partial file exists. In that case it shows the save-failed toast, deletes the file, logs, and posts a FinalMarker. If the write fails before any file is created, none of that happens. The exception is swallowed, no toast appears, no FinalMarker is posted, and the method returns normally. The caller probably treats that as success even though setImagePath was never reached. Any listener waiting on FinalMarker is also left hanging.

I'll make the toast and the FinalMarker unconditional. I'll still delete the partial file, but guard it with file.exists() && file.delete() so the log shows whether cleanup happened. Then I'll rethrow as a RuntimeException so the surrounding transaction is cancelled and not committed without an image path. Rethrowing means I need to check what callers do with an unchecked exception there. A test should cover a failure with no file created: it should still get the toast, a FinalMarker and a thrown exception.